Several screens cannot get their view models from the shared view model factory. The toolbar customization screen, the toolbar menu item editor, the "my themes" list editor, the shortcut icon edit dialog and the theme list are registered under short opaque string keys rather than under their view model class names. A request made with the class probably finds no match, so those screens fail to build or get the wrong model. Each of these five should be registered under its own class name so the factory can resolve it.

ViewModelCreator builds a map from string keys to providers held on viewModelComponent, and most entries are keyed by SomeViewModel.class.getName(). Five are not: the providers mx0ViewModel, zx0ViewModel, ui1ViewModel, widgetUpdateParams and themeViewModel2 sit under the literal keys "mx0", "zx0", "ui1", "fk1" and "ty5". The factory probably looks up the requested class's name, and none of those literals is a real class name. That means asking for any of these screens' view models by class misses, and the provider behind the key is never used.

The fix is to key each entry by the view model class it produces. mx0ViewModel goes to CustomizeToolbarFragmentViewModel, zx0ViewModel to CustomizeToolbarMenuItemViewModel, ui1ViewModel to EditMyThemeListViewModel, widgetUpdateParams to EditShortcutIconDialogViewModel, and themeViewModel2 to ThemeListViewModel. Each needs an import from its ui.viewmodel package. I could rename the component fields as well, but that touches the component and every reference to it. I only need the keys to line up, so the field names stay as they are. Other string keys such as "nb2", "ah5", "em5", "iz5" and "a46" stay as they are too. I don't yet know which classes they belong to, and guessing would risk registering the wrong provider.

The part that needs care is that each key has to match what its provider actually constructs. If I pair a key with the wrong provider, the factory would probably hand back an object of the wrong type, and the caller's cast would fail at runtime instead of at compile time. SwitchingProvider is where I check this. The branch that built a MenuViewModel from localStore, buildConfig, menuConfig and the tab manager should build a CustomizeToolbarFragmentViewModel with the same arguments. AddMyThemeViewModel also needs its constructor argument switched from the StreamRepository to MyThemeRepository from themeRepositoryProvider, which is a different repository. I still need to check which switch cases feed zx0ViewModel, ui1ViewModel, widgetUpdateParams and themeViewModel2, and confirm each one builds the class I'm keying it to. The name widgetUpdateParams in particular gives no hint of a dialog view model.

Duplicate keys are another edge case. If one of these class names were already in the map, the builder would probably complain or quietly drop an entry. Before building, I'll search the map for existing entries under these five class names.

A test should ask the factory for each of the five classes and check that the result is non-null and is an instance of the requested class. It should also check that the map still builds without duplicate-key errors, so a later renaming that collides fails loudly. A smoke test that opens the toolbar customization screen and the theme list would also catch any provider that was wired to the wrong class.